Lazily computed values across the codebase are typed as ApplicationLifecycle, a name that does not describe what they are. They are lazy holders read through getValue(). Call sites should use the standard lazy type, so that their meaning is clear and they fit the libraries they interoperate with.

In updateCursorAnchorInfo3, CursorAnchorUpdater casts stateHolder5.secondary to ApplicationLifecycle only to call getValue() and get an InputMethodManager. That type is really a lazy value holder under a misleading name. The rest of the code treats it the same way: fields like GeneratedDescriptor.childrenLazy, SortOrders built by BrowseUtils.createLazy, and SharedLazyHolder's values. So I am retyping these holders as kotlin.Lazy, except for dagger.Lazy in ViewModelFactory, instead of renaming the class. Keeping a local alias would preserve the confusion and block interop. I import kotlin.Lazy here and keep the local variable name so the change stays small.

The cast only works if whatever is stored in secondary actually implements kotlin.Lazy. I still need to check the producers, such as createLazy and Lazies.create. In ViewModelFactory the holder is dagger.Lazy, which is a different interface, so I must not mix the two. A test should confirm that updateCursorAnchorInfo3 still resolves the InputMethodManager and pushes cursor info when it is active.